The ad view classes that share the same base view use different names for the same inherited pieces: the scene flag, the view id, the dialog and click listeners, the split-layout flag, the container the card is laid out against, the close view's offset setup, and the background hook. The reward ad view still uses its own older names, so it no longer lines up with the shared base or with its sibling views. I want it to use the same vocabulary as the others, with no change in layout, clicks or animation behaviour, so the views build together and can be read side by side.

Today the reward ad view builds an `AdContentView`. It sets the scene to 3 or 1 from `altScene`, gives it `contentViewId`, and wires `dialogCallback` and the two click callbacks. In all three card layouts it anchors `mediaContainer` to the left of or above the content view. It positions the close view through `updateMargin` with fixed dp offsets of 20, 331.3 and 285. It overrides `initBackground` to paint black, and it gates the icon animation on `animationMode == 1`. The click callbacks check `clickListener`, use `isSimpleStyle` to choose area 3 over 0, zero the click's `setOffsetY`/`setOffsetX`, and send the background click with area 4 when `bgClickEnabled` is set.

The need comes from the shared base and its siblings settling on one set of names. The sibling end-card, super-banner and dialog views now use `alternateScene`, `AD_VIEW_ID`, `dialogListener`, `splitMode`, `contentLayout`, `closeView.initMuteButton` and `playState`. This class still refers to the older names, so it will not line up with the base class. I am probably also dealing with `ClickInfo` moving to `setRatioY`/`setRatioX` and the listener field becoming `adListener`. Those two need a check in their own classes, but I will follow them here. `initMuteButton` is an odd name for what looks like positioning the close view with an offset. I can't tell from this file why it is called that. I use it because it is the name the sibling views call with the same kind of dp argument.

I'm doing a pure rename rather than adding aliases or keeping old accessors in the base. Aliases would leave two names for one field or method, and the point is to end that split. Overrides also force the choice. `applyBackground` must match the base method exactly, or `@Override` fails to compile. `bindDescription` and `startIconAnimation` keep their names here and appear under the same names in the sibling classes, so they need no change.

Behaviour must stay the same, and that is where I need to be careful. The scene values stay 3 and 1. The layout rules stay `LEFT_OF` for the side card and `ABOVE` for the bottom cards, now applied to `contentLayout`. The close-view offsets keep their exact dp values. The delayed action view is still added after 100 ms, now into `contentLayout`. The click areas stay 3 in split mode and 0 otherwise, and 4 for the background. The null guards stay the same apart from the listener name. One thing to verify is that `contentLayout` really is the same view that `mediaContainer` referred to, and not some other container. If it were a different view, adding the action view or the layout rules there would quietly move things. The sibling views anchor `contentLayout` in the same way, which suggests it is the right one.

Beyond this file, everything else that extends the same base must move to the new names together, or the build breaks. That includes any other subclass of the base view and any code calling `updateMargin` or `setOffsetX` on those types. I should search the project for the old identifiers once I'm done.

Tests should pin the behaviour, not the names. A button click should reach `onButtonClick` with area 3 when split mode is on and 0 when it is off, with both ratios set to zero. A background click should reach `onBackgroundClick` with area 4 only when background clicks are enabled and the listener, ad info and click info are present. The icon animation should start only when the play state is 1 and the content view exists. For each card layout, the content container should get the expected relative rule against the content view's id. Finally, the background should end up black after `applyBackground`.